The auth screens in this file have no doc comments. That covers the sign-up screen and the shared scaffold, text field, error line and submit button used by login and sign-up. A reader has to study each body to learn what it is for and how it behaves. Each one should get a short KDoc so the shared pieces are easy to find and reuse.

The file holds CreateAccountScreen plus four internal helpers: AuthScaffold, AuthField, AuthErrors and AuthButton. Login probably uses the same helpers. None of them has any documentation. Some behaviour is not obvious from the names. AuthErrors prefers the form's local error and only falls back to the server's errorMessage when that is non-empty, and it draws the text in red. AuthField takes a masked flag that switches to a password transformation. AuthButton shows a spinner while loading. I write these facts down so nobody has to rediscover them.

I keep each comment to one line. Each says what the composable shows and the one detail a caller needs, such as which error wins or what masked does. I don't restate parameters or layout details that the code already makes plain. Behaviour stays exactly the same, so no test changes are needed. The matching auth test class gets a one-line summary of what it covers too, in the same spirit. Other screens and tests may get similar comments, and I'll check they stay consistent in tone.